The order list page-load callback repeatedly casts `activity.tabAdapters.get(position)` to `OrderListActivity.OrderListAdapter` before adding orders or reading the count. This makes the pagination logic noisy and fragile. The adapters should be typed so the callback can use them directly, with paging behaviour unchanged.

Right now, when a page of orders comes back non-empty, the callback casts the tab's adapter three times: once to call `addOrders`, once to decide `setPullLoadEnable` by comparing `getCount()` against `orderListDto.getTotalQty()`, and once more under the same comparison to bump `tabPageIndexes[position]`. The casts are there because `tabAdapters` is probably declared with a generic adapter element type. A wrong element type would only fail when the cast runs, not at compile time. I could pull the cast into a local variable, but that still leaves the unchecked cast in place. Typing the collection as holding `OrderListAdapter` in the activity is cleaner, and it lets every caller drop the casts.

That change has to happen in `OrderListActivity`, and any other place that fills `tabAdapters` still needs a look. The behaviour should not change. The strict less-than means that with the count equal to the total, load more is turned off and the page index stays where it is. The empty or null branch still disables loading. A test should check both outcomes: when count is below total, the index increments and load stays enabled; when count equals total, the index is unchanged and load is disabled.